The ticket checker's results screen breaks on phones whose language is not English. After tapping search, the spinner can stay up forever or the list of past draws never shows up. Even when the list does appear, the match result for a draw can be wrong, showing another draw's result. The screen also hangs when the results feed fails to load or returns no draws. The feed's day names are always English, so the phone's language should not matter. Every draw should show its own result, and the user should always get a list or an error message.

Right now the loader parses the feed, records pastResultSize and then checks each past draw. For each draw it parses the date with a SimpleDateFormat of "EEE MM/dd/yy" that uses the default locale, and then runs the per-draw match check. That check is the only place the list gets shown: at the end of its try block it compares pastResultSize with arrPastResult.size() and calls handleResult when they are equal. This means the list appears only if every single draw gets through both steps without an exception.

The locale problem is the main cause. The feed's day names are English. With a French default locale, "EEE" expects French abbreviations, so the date fails to parse. The date method's failure branch probably just dismisses the dialog, and the match check never runs for that draw. The counter never reaches pastResultSize and handleResult is never called. The same thing happens whenever the match check throws ParserConfigurationException, SAXException or IOException, because the comparison sits inside the try. Two more paths can leave the spinner up. If the feed has no draws, nothing ever compares equal to zero. If the loader's own parsing throws, it only logs.

I'll fix the parse itself by giving the entered-date format Locale.ENGLISH, since that is the language of the feed. The day, month and year output formats only emit digits, so I'll leave them alone. Then I'll stop tying completion to the size of arrPastResult. Instead I'll keep a checkedDraws counter and bump it in one helper that calls handleResult once the counter equals pastResultSize. I'll call that helper from the match check's finally and from the date method's failure branch, so a bad draw still counts as finished. Counting in finally is simpler than adding the comparison to every catch, and it no longer depends on how many entries a draw adds to the list. I must not also count on the date method's success path, because the match check will count that draw itself. The loader will call handleResult directly when pastResultSize is 0. Its three catch blocks will share a helper that shows the try_again_later toast and dismisses the dialog, matching what the non-success branch already does.

There is a separate bug in the match-result loop. Inside the loop over k, the code reads matchResult.item(0), so every entry takes the first match_result instead of its own. It should be item(k). I also want to check how checkedDraws is reset if the activity reloads: it is an instance field that starts at zero, which is probably fine for a single load per activity.

The test should set the default locale to FRANCE before tapping search and restore US in a finally, so other tests are not affected. It should then wait for all 30 draw rows to appear in llDrawResult. It should assert that the Mar 10 row reads "STRAIGHT (EXACT ORDER)", and that the Mar 09 row shows that draw's own numbers with "No Match". That pins the locale fix, the completion logic and the per-entry result index together.